The component model builders in app.components2 declare the Epoxy model collector by the opaque type name z0_2. That makes the code hard to read and maintain. Refer to the collector by its readable Epoxy type name everywhere, so the builders read clearly and consistently, with no change in behavior.

In this builder, the header-adding path reads parentInfo.modelCollector into a local typed as z0_2, imported from com.airbnb.epoxy. The name says nothing about what the object is. The same collector shows up the same way in many sibling builders, such as MiscComponentModels, LoadMoreListBuilder, NewsLivePollBuilder and ListComponentRenderer. So a fix in only this file would leave the package inconsistent, and the rename has to go across all of them together. The type should become ModelCollector, which matches its role as the thing models are added to.

This file needs two changes: the import and the local's declared type. The header logic stays the same. A null or empty title still skips the header, and the header id is still the component id plus "_title". parentInfo.modelCollector must really have the renamed type, so its declaration elsewhere probably needs a look. The same holds for related renames like the group model in TableTextBoxBuilder. Compiling is the main check, and existing header and id tests should pass unchanged.